The ad code in BaseActivity is written against the ads library through short, unclear names such as a6, n20, c_2, e_2 and callbacks named F, H or a(int). Nobody can tell from reading it which callback means "closed", "loaded" or "failed". One comment even describes the wrong event as completion. The rewarded, interstitial and banner ads should be written against the library's public, documented API, with the same fallback behaviour as today. Maintainers and tests should be able to follow and check the ad flow, and the code should build against the regular SDK.

BaseActivity drives three kinds of Google ads, all through names I can't read at a glance. The rewarded path gets an instance from n20.a().a(this) and attaches a listener whose methods are F, H, I, J, S, a(v5) and b(int). It loads with a(id, new c_2.a_2().a()). The interstitial path builds an h and sets the unit id with a(id). It reaches into interstitialAd.a.a(request.a) to load, and checks interstitialAd.a.a() before calling b() to show. Both banner builders make an e_2, give it size d_2.d, and listen with an a_2 whose a(int) handles failure. The behaviour is fine. The trouble is that every call needs a lookup to work out what it means.

Matching by role, these are the public Mobile Ads types. n20.a().a(this) is MobileAds.getRewardedVideoAdInstance. a6 is RewardedVideoAd, and its a() and b() are isLoaded() and show(). h is InterstitialAd, with setAdUnitId and loadAd. c_2 and its builder are AdRequest.Builder().build(). e_2 and d_2.d are AdView and AdSize.BANNER, and a_2 is AdListener. The rewarded listener's slots map in order. F is opened, H is closed, I is started and J is left application. S is loaded, a(v5) is onRewarded with a RewardItem, and b(int) is failed to load. onRewardedVideoCompleted already has its readable name.

I could add a thin wrapper of my own over the odd names, but that leaves the opaque calls underneath and adds a layer to maintain. Calling the documented API directly is simpler, and it is what the library's users expect. I'll use fully qualified names for InterstitialAd, AdView, AdSize and AdListener. That keeps them apart from the Facebook classes imported next to them, such as InterstitialAd and AdView from com.facebook.ads.

The fallback chain must come through unchanged. A rewarded close still calls listener.onDetailsTapped(). A rewarded load failure still hands the same listener to showInterstitialAd, so the listener still gets exactly one callback. On load, the interstitial dismisses the loader and shows only if isLoaded(). On close it calls onDetailsTapped. On failure it dismisses the loader and calls onDetailsRequested. Of the two banner failure handlers, one hides the container and calls clearAd, and the other only hides it. I'm not touching that difference. The rewarded comment currently says earning the reward counts as completion, but the callback that calls onDetailsTapped is the closed one. onRewarded stays empty, so I'll fix the comment to say closing is completion. In the interstitial, loadAd still runs before setAdListener, so I'll make that comment say so plainly rather than keep the vague wording about passing the request to an inner object. Whether the order should flip is a separate question from this rename.

Other code probably uses the same opaque names. BaseActivityTest imports e_2 and checks that the banner child is an instance of it, so it has to check AdView instead. Any other activity or helper importing from c.c.b.a still needs a look. The build must pull in the public play-services-ads artifact that provides these classes, and the old package references have to go everywhere, or the build will mix both.

For tests, the existing banner test already pins down the important part. When one network's banner fails, the other network's AdView replaces it, the visibility sequence is GONE, VISIBLE, GONE, and there is exactly one child, now an AdView. It would also help to assert the chains. A rewarded load failure should lead to the interstitial. An interstitial failure should dismiss the loader and call onDetailsRequested once. Closing either ad should call onDetailsTapped once.